Several local variables in FinancRpTransmCommandService have misleading or auto-generated names. The resolved FatParameter is called orElseGet, although the code calls orElse and the value is a parameter. Caught exceptions are called throwables. These names make the billing and boleto path harder to read. They should become descriptive names, with no change in behaviour. Similar naming clean-up is wanted across other services too.

In the boleto generation path the service resolves a FatParameter from findByFatFilialPadrao(filialId). It falls back to the first row from findAll, then to new FatParameter(1,1). The result goes into a variable named orElseGet, which is wrong twice over: the call is orElse, not orElseGet, and the value is the parameter itself. That variable is then passed to the GerarBoletosBcoSicoobImpl constructor. In the delete and update methods the caught Exception is named throwables, as if it were a collection of Throwable. I'll rename these to fatParameter and e. I'll update the single constructor argument that uses the parameter, and the printStackTrace and ExceptionUtils.getRootCauseMessage calls that use the exception.

This is a rename only. I'm deliberately not switching orElse to orElseGet here, even though the existing comment says findAll runs on every call. That would change when the query executes and belongs in a separate change. The delete method still returns true or false, and the update method still rethrows with the root-cause message. The same clean-up is going into SessionItemQueryService and FatProdutoQueryService. Since nothing observable changes, compiling plus the existing tests should be enough. Any test on boleto emission or on the update error message should pass unchanged.